The scan overview screen's binding makes the bottom toolbar and its delete and share buttons public, so any caller can reach in and change them. Nothing should. The two buttons get their click handling entirely from the binding's own callbacks, and the toolbar reference is not used at all. The screen should keep working exactly as now, with delete, share and the floating action button each calling their handler. The binding should stop offering these views to other code, so click wiring has one home and the overview's public surface matches the main and about screens.

Today the scan overview binding keeps a lookup of views that have ids. It puts the bottom toolbar at index 5 and asks mapBindings for six slots. It keeps three public fields: bottomToolbar, bottomToolbarDeleteButton and bottomToolbarShareButton. The two buttons sit at indices 2 and 1 and have their tags cleared. In the branch that runs when dirty flag 0x2 is set, they get mDeleteSelectedCallback and mShareSelectedCallback, next to the floating action button's callback. The callbacks read the view model when clicked. Nothing in the binding needs the toolbar itself, and nothing needs the buttons exposed, because their wiring lives here.

The cause is that these views are marked as addressable when they only need to be bound. That turns them into public API on the binding. I want the buttons held as private final fields, mBottomToolbarDeleteButton and mBottomToolbarShareButton, the same as mOverviewLayout already is. I want the toolbar dropped from the binding entirely. Once no view needs lookup by id, sViewsWithIds becomes null and mapBindings needs only five slots: the root, the two buttons, the floating action button, and the one at index 3. Another way would be to leave the public fields and just stop using them. But that leaves the door open. It also leaves this binding unlike the about and main bindings, which are being narrowed the same way. The floatingActionButton stays public because I am not touching it here.

Edge cases: the buttons still need their tags cleared and their listeners set in the same 0x2 branch, so clicks behave the same. The observed-field count of 1 for the view model does not change. The toolbar still exists in the layout; only the binding's reference to it goes away. Any code that reads binding.bottomToolbar or either button field will stop compiling. The scan overview fragment or activity probably touches at least one of them, so I need to search for those names and move that code to the binding's callbacks or to a lookup by id. The layout's ids for these views probably need the same look.

A test should inflate the overview and run pending bindings. It should then click delete and share and check that each calls its handler on the current view model. It should also check that the floating action button still fires its callback, and that binding still succeeds with the toolbar no longer mapped.